In our presenters, the base-class helper that checks whether a view is attached is named getPage(), and the helper that returns the view is named hideEmpty(). Neither name says what it does. A call like hideEmpty().showDetail(bean) reads as if it hides an empty state before showing the detail, and that misleads anyone maintaining these presenters. The presenters, including HouseHoldDetPresenter, should read plainly as "if the view is attached, call the view." What each presenter does must not change.

Every method in HouseHoldDetPresenter is guarded by getPage(), and all but requestDetail then call view methods through hideEmpty(). From how they are used, getPage() works as an "is the view attached" test and hideEmpty() simply hands back the attached view. None of the call sites suggests hideEmpty() hides anything. The names don't match the behaviour, so a reader has to look up BasePresenter to follow any handler. I want the calls to read as isViewAttached() and getView().

This is a rename only. I keep every branch exactly as it is. handleDetail still treats code 0 as success and falls back to load() on a null bean. handleUpdate still dismisses before checking for null and still passes the bean to showUpdate on both outcomes. requestStatus still opens the message dialog before calling loadUpDateData. The comments about code 0 versus 200 stay.

BasePresenter has to rename its methods, and every subclass must change with it or the build breaks. That includes PasswordPresenter, AccountManageAuditPresenter, MainPresenter, DecDetailPresenter, LoginPresenter and probably others. I could keep the old names as deprecated aliases, but then both spellings would stay in the codebase. The whole app compiles together, so a clean, single rename is simpler. I'll grep for any leftover getPage or hideEmpty callers, and for anything else in BasePresenter that relies on those names.

Tests should pin down that nothing changed in behaviour. With no view attached, the handlers and requests must not touch the view or the model. With a view attached, handleUpdate must call dismiss, then showUpdate, and add showProgress only when the code is not 200. handleDetail must call showDetail on code 0, and showDetailError plus showProgress otherwise.